The conversation item view holder no longer builds against the reworked string helper utilities, whose HTML helpers are now used as receiver-style calls. The way it sets the body's links as clickable also needs correcting. The message body should render exactly as before.

The view holder does two things with the message body. It hides body content that `StringUtils.isComplexHtml` judges too complex and shows the browse button in its place. Otherwise it builds the text by running `correctHtmlNewLineFormat` first, then `fromHtml`, then `correctHtmlWithDefensiveUrlSpans`. All of these are currently called as plain static-style functions on `StringUtils` that take the value as an argument. With the helpers reshaped into extensions that live inside `StringUtils`, those calls stop resolving. I can bring the extensions into scope with `StringUtils.run { ... }` rather than adding imports, which keeps each call site self-contained. The ordering must stay the same, because newline correction has to happen before parsing and URL span rewrapping after it, as the existing comment explains.

While here, `isLinksClickable` is probably not the property name Kotlin derives from TextView's `getLinksClickable`/`setLinksClickable`. I'll use `linksClickable` instead. The null check on `body` stays before the complexity test. I should check that other callers of these helpers are updated the same way. A test should confirm that complex HTML still shows browse, and that simple HTML still gets clickable URL spans with its newlines preserved.